Every repository that wraps an API call repeats the same block: subscribe on io, observe on the main thread, fail on a non-zero status, fail with "Abnormal data" when the recordset is missing, else succeed. The two config stores also duplicate their in-memory caching and clear(). This copying invites drift when the rules change. The same behaviour should be defined once and shared.

Right now ConfigCache is a PagingModel whose loadData answers from a cached ConfigApiBean if one exists. Otherwise it calls getConfig on ServerConfig's api, moving the work to Schedulers.io and the result back to the main thread. A non-zero status fails with the server's msg and status, a null recordset fails with "Abnormal data", and a good answer is stored and passed to succeed. clear() nulls the cache and calls load(). ConfigDataStore is the same apart from its type and getConfigV3, and the other repositories repeat the status and recordset handling without caching.

I'll put the response handling into one shared loadFrom helper that takes the request, and use it in the plain repositories. The caching goes into a generic CachedConfig base, so ConfigCache only supplies request(). That base has to keep clear() and the serve-from-memory behaviour exactly as today, and only a successful answer may be cached. Since the new base class lives elsewhere, I still need to check how it reaches loadFrom or repeats that logic. Tests should cover that a second load makes no request, that clear() makes one, that a failure caches nothing, and that the status-failure and "Abnormal data" paths give the same results as before.